The sign-in test covers only the successful path. It also gives weak proof that the right user signed in: it checks the login state and the announcements label, but not which account is current or that real feed content shows. We want it to check the current user's email and a line from the sample feed. We also want it to cover the error paths: empty fields, a malformed email, and a wrong password. Each must show the app's own message, and none may sign the user in.

Today the sign-in test signs Ana in on the sample data, checks that getLoginState() is 2, and looks for the announcements string. That string could appear without any signed-in data loaded. I'll also assert that getCurrentUser().email is Ana's and find "What's on at Vista this week", which is probably text from sample.json's feed. That ties the check to the stored school data instead of a fixed label.

The error paths need a second test. With the password left empty, the page's own check should show please_complete_all_fields, and nothing should reach the server. With the email empty but a password filled in, it should show please_enter_valid_email. After both, server.signedIn(101) must still be false, since user 101 is presumably Ana in the sample. With a wrong password, "wrong1", the server's refusal should show invalid_email_or_password and leave getCurrentUser() null. These messages appear in dialogs, so the harness's find and texts have to look in shown dialog windows as well as the activity's decor view, taking the topmost match. With that, tapping the upper-cased OK button works. I'll use assertFalse for the signedIn check.